The protobuf builder classes, such as the quota resource-usage response builder, extend the raw, unparameterized GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exceptions. The builders should be properly typed against the protobuf base and declare the IOException that parsing can raise, so they compile cleanly and behave like ordinary generated builders.

Right now QUOTA$GetQuotaResourceUsageResponse$Builder extends GeneratedMessageV3.Builder as a raw type. Fluent methods inherited from the base class therefore probably return the erased type rather than this builder, and overrides that return the concrete builder lean on raw-type rules. The base class is self-typed, so the natural fix is to bind the parameter to the builder itself. The same mergeFrom override also has no throws clause, even though parsing from a CodedInputStream can fail with an IOException. I want the override's signature to declare throws java.io.IOException, as the inherited contract allows. I need to check that the try block in mergeFrom does not already swallow that exception in a way that makes the clause misleading.

Many sibling builders share this pattern, including the quota, MGMTAPI, MRC, DIRBUCKETS, VIRTUALIP and Metrics ones, so I apply the same two edits to each. Callers of mergeFrom that do not handle IOException will then need a look. A compile check should pin down that the typed chained calls resolve to the concrete builder. A test should confirm that truncated input still throws an exception from mergeFrom and that whatever was parsed before the failure is still merged.